This module, a subclass of ImagePickerModule, uses bare numbers as request codes: 13001 to 13004 for camera and library launches, 14001 and 14002 for permission requests. The same numbers are repeated in the launch methods, the result switch, the camera-roll check, the permission callback and the result validation. A reader has to rely on comments to know what each number means, and a typo or a change in one place can quietly break result handling. All of these places should use one shared, named set of codes, with every launch and result path behaving exactly as it does now.

Today the subclass sets its own request codes inline. launchCamera uses 14001 for its permission check and then sets requestCode to 13004 for video capture or 13001 for image capture. launchImageLibrary uses 14002 for its permission check and 13003 or 13002 for the video and image pick intents. onActivityResult switches on the same four literals. The camera-roll step runs only when requestCode equals 13001. onRequestPermissionsResult switches on 14001 and 14002 to retry the right launch. checkResult lists all four launch codes again to reject results that are not ours. Nothing connects these copies except the comments beside them.

The problem is upkeep, not wrong behaviour. Each number is written several times, and 13001 alone appears in the image-capture branch, the result switch, the camera-roll condition and twice in checkResult. If one copy changes and another does not, a result lands in the wrong case or checkResult drops it silently. The module also extends ImagePickerModule and probably shares helpers with it, such as MediaUtils.removeUselessFiles, which takes requestCode. So the numbers need to match what the rest of the picker expects, and the clearest way to ensure that is to use the same names.

I plan to refer to REQUEST_LAUNCH_IMAGE_CAPTURE, REQUEST_LAUNCH_IMAGE_LIBRARY, REQUEST_LAUNCH_VIDEO_LIBRARY, REQUEST_LAUNCH_VIDEO_CAPTURE, REQUEST_PERMISSIONS_FOR_CAMERA and REQUEST_PERMISSIONS_FOR_LIBRARY directly. I will not declare them in this class. They are probably already visible through ImagePickerModule, and a second private set here would just be one more copy that could drift. Before relying on them I still need to check two things. Their values must be 13001, 13002, 13003, 13004, 14001 and 14002, in the pairing the comments describe. They must also be compile-time int constants, because they become case labels in two switch statements and a non-constant field would not compile there. If a value turns out to differ, the change is no longer behaviour-neutral: anything else in the app that listens for the old numbers would need a look.

The substitution itself is mechanical, but I want it complete. That means every literal: both permission checks, all four requestCode assignments, every case label in onActivityResult and onRequestPermissionsResult, the saveToCameraRoll condition, and every term in checkResult. The logic of checkResult stays the same. It still returns true when callback is null, when the capture URI is missing for an image-capture result, or when the code is none of the four launch codes. The comments that mention the numbers can stay, since they still describe the values. I should also check whether MediaUtils.removeUselessFiles compares against these constants or against its own literals.

A few edge cases matter. The video-library and video-capture branches return early and skip EXIF handling, and that must stay tied to the right codes. Swapping the library and capture names would send a captured video down the library path. The same goes for the permission retry: REQUEST_PERMISSIONS_FOR_CAMERA must still lead back to launchCamera, and the library code to launchImageLibrary. The default branch for unknown permission codes keeps its current behaviour.

Tests should pin the mapping rather than the numbers. Each launch mode should start its intent with the expected named code. onActivityResult should route each code to the right handling: capture URI, gallery real path, or one of the two early-return video paths. Only image capture with saveToCameraRoll should reach the rollout. checkResult should accept the four launch codes and reject anything else, and also reject a capture result when cameraCaptureURI is null. A permission result for each of the two permission codes should re-enter the matching launch method.